The popup menu test checks only that each row's text contrasts with the bubble colour. Rows could be stacked on top of each other, overlapping and unreadable, and the test would still pass. The test should also confirm that each menu row sits below the previous one.

Right now the test draws the menu onto a one-pixel canvas and reads the bubble's fill colour from the first drawn path paint. It then loops over tv_create_group, tv_add_friends, tv_open_qrcode and tv_look_group and asserts that each row's first child TextView has a contrast of at least 3 against that colour. Nothing checks where the rows are. A layout mistake, such as a frame-style parent or a wrong gravity, could put every row at the same spot, and the colour check would not notice.

I am adding the check inside the same loop so that it follows the declared order. For each row I take its screen position with getLocationOnScreen. I assert that its top is at or below the previous row's bottom, then move the running bottom to top plus getHeight. Using >= lets rows that touch each other pass. Starting from 0 means the first row's top only has to be at or below the top of the screen. The failure message carries the row's text and both values so the cause is easy to find. Nothing outside the test needs to change.